The Robolectric activity tests duplicate their helpers: each suite has its own copy of code to read a TextView's text or set up a user, and the phone-number generator sits with the screen helpers, not the general test utilities. Shared helpers should live in one place, so that fixing one fixes every suite.

Setting_ActivityTest gets its test phone number from Screens.phone() and imports Screens only for that. The other suites copy the same small pieces. Several keep private text(...) helpers that cast findViewById to TextView. CourseActivityTest reaches into server.ApiB by reflection. Generating a phone number has nothing to do with screens, so I'm putting it with the other test utilities in Tests, next to Tests.server(). This file then calls Tests.phone(). It already imports Tests, so the Screens import can go, provided nothing else here still uses it. I should check that.

Every suite that calls Screens.phone() needs the same switch. The copied text helpers become one Screens.text that the suites import statically. Screens.phone() should probably be removed, so no caller is left on it. The Login_ActivityTest prefix tweak from "137" to "135" suggests phone() may now use a different prefix, and a mangled number must still be a different valid number. The tests should still register and log in with a number unique to each test.